The admin view model file carries leftover imports that nothing in it uses anymore: the staff account data class, the input stream class, and the OkHttp multipart and media-type helpers. The user search function also names its trimmed query "sequence", which is misleading. Clean these up so the file compiles without unused-import warnings and reads clearly, with no change in behavior.

Going through AdminViewModel, I find that AdminStaffAccount, java.io.InputStream, MultipartBody, and the toMediaType and toRequestBody extension imports are no longer referenced in this file. They are probably left over from upload or staff-account code that moved or was dropped. I should confirm with a compile and a usage search, since the extension functions in particular can be used without their names standing out. If any of them is still used, removing its import breaks the build, so the compiler decides it for me. Retrofit, HttpException, and IOException stay because the networking code still needs them.

In searchUsers, the local holding query.trim() is named "sequence", which suggests a CharSequence or something ordered rather than a trimmed search string. Renaming it to "trimmed" is local to the function. The behavior stays the same: a blank or whitespace-only query still becomes a null userQuery, and fetch(AdminSection.Users, 1) still runs. A test could pin that blank input yields null and that " abc " becomes "abc".